Navigation calls across the app, including the sign-in reward screen's "open" button and its self-ad web link, go through a local `Router` wrapper in the `unnamed` package rather than the ARouter library the route paths are registered with. The aim is for these screens to build their route postcards straight from ARouter. Behaviour should stay the same: the same paths and extras, still handed to `NavigationHelper`.

Today `SignRewardFragment` builds its postcards with `Router.getInstance().build(...)`. It uses that for "/vip/equity" when `sign_reward_open` is clicked, and for "/other/mall/web" with the `url` and `hide_navi` extras when the self-ad is tapped. Both postcards then go to `NavigationHelper.navigate`. The same pattern shows up in many other classes. Since ARouter's `getInstance().build()` yields the postcard type `NavigationHelper` probably already accepts, the simplest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver. Rewriting `NavigationHelper` or changing how navigation is dispatched would be a bigger change.

The route strings, the extras and the `requestCode` argument of 1 all stay the same. I also have to drop the `unnamed.Router` import in each file outside the `unnamed` package. The same swap applies to every caller, including direct `.navigation()` calls such as those in `HealthHomeFragment` and `AccountSafeActivity`. I still need to check that no caller keeps using `Router`, and whether the wrapper can then be removed. A test should confirm that the open button and the ad tap each build the expected path with the expected extras.